The menu mishandles two saved settings. After a restart, the control-mode button may not switch away from the mode that was saved. Pressing the rate button on the rate screen never records that the player rated. Both choices should persist and behave correctly across restarts.

The control-mode case decides which way to flip by reading the in-memory `controlMode` field. That field probably starts at 0 on a fresh launch and is not loaded from the saved setting. So after a restart with mode 1 saved, the first tap sets mode 1 again instead of switching to 0. Reading `LevelData.getControl()` ties the decision to the stored value. The field is still assigned in each branch, so the rest of the case keeps working as before. I prefer this over initialising the field at startup because the check then cannot drift from what is saved.

On the rate screen, button 25 only writes `isRate` when it is already true. The rating therefore never gets recorded, and the fix is to negate the check. A test should cover both. For control mode: tap the button, restart, tap it again, and check the frame and `LevelData.getControl()` go back to 0. For rating: press button 25, then confirm `LevelData.isRate()` is true and the rate button is gone, both right away and after a restart.